RebateTipsFragment still calls the fragment's context and resources through opaque one-letter methods, o() and P(). That makes the code hard to read and out of step with the fragments being moved to standard names. Calls should use the standard Fragment accessors while behaviour stays the same.

RebateTipsFragment gets its inflation context in getEmptyView from o(). When it builds the nickname markup for the dialog, it reads the common_w4 color through P().getColor. These unclear one-letter names seem to stand for the fragment's activity and resources. The neighbouring fragments are switching from o() to getActivity(), and from g/a to setUserVisibleHint/onActivityCreated. Leaving this fragment on the old names keeps the codebase split. It also ties the fragment to names that may no longer resolve once the base classes use standard members, which I still need to check.

The fix is to use getActivity() for the LayoutInflater and getResources().getColor for the color. The inflation order must not change, because updateHeaderViews depends on the header fields filled here. The color is still concatenated into the font tag. A test should check that the header inflates, that introTextView, rebateTipsView and dividerView are non-null, and that the dialog text with a nickname still carries the common_w4 color value.